Robolectric tests leak process-wide state from one test to the next. The shared HTTP client keeps the first test's application and its stored token. The event bus still holds screens from earlier tests. An uncaught exception reaching the app's crash handler can end the whole JVM run, because no runtime handler stands behind it. Each test should start as a fresh process would, without every test class repeating the same reset.

The shared base class's setup already resets the backend, clears the share_data preferences, and turns ButterKnife's DebouncingOnClickListener.enabled back on through reflection. Several test classes (FlexibleTest, InsOutTest, RecruitTest) each null out ApiRetrofit.instance in their own @Before, so the client doesn't reuse an earlier test's application and token. RecruitTest also repeats the ButterKnife reset. Any new test class that forgets this inherits a stale client. MainActivity now calls checkVersion on startup, so probably more screens hit the network and the bus across many classes. I'll move the ApiRetrofit reset into the base setup, inside the existing reflective try block, and add a reset of EventBus.defaultInstance so subscribers registered by earlier activities don't get events. The per-class copies and their now-unused imports go away.

The crash handler is the other gap. CrashHandler chains to a defaultHandler, which on a device is the runtime's handler. Under the JVM it is null, and the crash path would kill the run. I'll install a handler that prints the stack trace, but only when none is set, so a real one isn't replaced. A test should check that a second test class sees a fresh ApiRetrofit and token. HomeKnowTest's uncertified case can then log in as a different user, and it must not see the first user's state.